The FIDO UAF steps decide success or failure from bare numeric HTTP status codes in their switch statements, such as 201 and 401 in the passcode-creation step. These magic numbers are hard to read and easy to get wrong. The codes should read as named statuses, and behaviour should stay exactly the same.

In CreatePasscodeStep the response handler switches on response.getResponseCode(). A 201 calls onSuccess on the CreatePasscodeListener. A 401 is its own case label but falls straight into default, which wraps the response in a new Response with code 1003 and the original error message, then sets the original as its cause. FetchPrivateKeyStep (200) and ResetPasscodeStep (204) have the same pattern, so I'll treat all three together. The standard library already has HttpURLConnection.HTTP_CREATED, HTTP_UNAUTHORIZED, HTTP_OK and HTTP_NO_CONTENT. They are compile-time int constants, so they are valid case labels, and there's no need for a constants class of our own. Each file needs the java.net.HttpURLConnection import.

I'll keep the 401 label falling through to default, since the comment documents that choice, and swap only the literal. Nothing else about the branching should change. A test should check that 201 still calls onSuccess, and that both 401 and some other code produce error 1003 with the original response as the cause.